The abstract base class behind DnaToRna and RnaToDna is called ResultReporter, but it does not just report results. Per its own doc it converts input-alphabet sequences into copies with a suffix. The misleading name confuses anyone reading the converters or the info-message task. The class should carry a name that matches its role, with all users updated and behaviour unchanged.

ShowInfoTask holds a reference to the shared base of the DNA/RNA converters. In run() it reads the static flowState and shows an information message through ClcMessages. The message text is built from the texts table around getOutputAlphabetType(), and the frame comes from workbenchManager.getMainFrame(). When AbstractDrawingNode.flowFlag is set, it increments flowState. The base type is named ResultReporter, which says nothing about alphabet conversion. I am renaming the class to AlphabetConverter, and its file moves to match.

Keeping the old name and just adding a comment would leave the confusion at every reference. A pure rename changes no behaviour. In ShowInfoTask the field type, the constructor parameter, the static flowState reads and writes, and the class comment wording all need updating. DnaToRna and RnaToDna switch their extends clause. I still need to check the project for other references to ResultReporter. A test should confirm that the message text and the flowState increment under flowFlag are unchanged.